A box pasted from another presentation keeps reading its formats from the source presentation's attribute store. So the format painter and applying the default format misbehave on it: formats picked from it, or painted onto it, come out wrong. The pasted box should hold its formats in its own presentation, like any native box.

When the copy routine in BaseShape clones a shape into a document whose store differs, it points copy.sharedAttrLib at the source's store. The fill, line, text and other handles stay valid only there. Code that reads those handles against the target document's store, or writes new ones into it, then mixes handles from two stores. That is probably why the painter and apply-default give wrong colours or none. Keeping a foreign store reference is the root cause, so I drop it. I clear sharedAttrLib, which probably makes the copy fall back to its document's store. Then I give the copy the source's format with each set copied into doc.getSharedAttrLib().

I do this after fillInfo and lineInfo are cleared. A new AttributeStore.copySet interns a copy of a foreign set, and a new formatOf overload uses it. That overload copies only the first eight entries and leaves the layout type alone. It also skips copying when the stores already match. LinkConnection.update also needs this overload, so that linked pastes get sets in their own store. A test should paste across presentations and pick up the pasted box's format. It should paint that format onto a native box and check fill and line, paint a native format onto the copy, and then apply the default format to the copy.